AppointmentNotesSheet refers to the Kotlin null-check helper by an unclear package and method name (internal.Intrinsics, j). It should use the standard Kotlin runtime name and method, the same as the other bottom sheets, so the class resolves and stays readable.

Right now AppointmentNotesSheet imports internal.Intrinsics and calls Intrinsics.j(displayMetrics, "displayMetrics") at the start of computeSheetHeight. Neither the package nor the method name says what it does. Its shape, a parameter plus the parameter's name, matches Kotlin's null check on parameters. The sibling sheets (WalkinUpsellSheet, RateCallBottomSheet, BranchBottomSheetFragment, RatingCallBottomSheet) are moving their own oddly named parameter null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so every sheet follows one convention and the import resolves against the real Kotlin stdlib.

The height math stays as it is: 60% of heightPixels, truncated by the int cast, so 2000 px still gives 1200. The call is only renamed, so a null DisplayMetrics should still fail fast before the multiplication. A small test should pin both things: the 2000 → 1200 result, and that passing null throws. After this, I still need to look for any leftover uses of the old internal.Intrinsics elsewhere.